Several local variables carry misleading names left over from other types, such as productFeatureDto2 for a ProductFeatureSaveDto, or connectionDataUpdateCallable2 and mediatorPair2. These names make the code hard to read and review. Rename them to match their actual types and roles, without changing behavior.

In ProductFeatureSaveDto.equals, the cast object is held in a variable called productFeatureDto2. The type is ProductFeatureSaveDto, and the trailing "2" means nothing. The method compares productId with != and compares featureId, featureValueId and customValues with Intrinsics.areEqual. That logic is fine. Only the name misleads. The same naming pattern shows up in other places: the feature save function, the text watcher, the combination callables, and ShopRequestMapper, where an AbandonedCartDetailsRepository is called mediatorPair2.

I'm renaming each local so it reflects its type or field, for example productFeatureSaveDto or pendingUpload. I'm not restructuring anything. Every comparison and call stays exactly as it is. The string arguments to the null checks, such as "data", "this$0" and "productFeatureDto", are messages and must stay unchanged. The viewModel field productFeatureDto keeps its name here. Renaming it would touch more code, so it is a separate decision. The existing equals tests should pass unchanged. A test could also assert that two DTOs with equal fields compare as equal, and that DTOs differing in customValues do not.